When several memorized invoices are printed together, the sales name from one invoice can carry over into the next, so an invoice may show the wrong salesperson. Also, in Urdu reports the note/disclaimer section at the bottom is misaligned because its row is short of cells. Each invoice should show only its own salesperson, and the Urdu note block should line up like the English one.

The report loops over the models and builds each invoice whose print status is selected. `sales_Name` is not declared inside that block, so it probably lives at a wider scope and is filled in later for each invoice. Nothing clears it when a new invoice starts, so an invoice with no salesperson of its own would still show the previous one's. I'll set `sales_Name` to an empty string right after `reportHeader` for each selected invoice. That is simpler and less risky than hunting down every place it gets assigned.

In the `balance_Details` note block, English rows get a "Disclaimer / Warranty / Note" heading cell spanning 3 columns, then four blank cells. In Urdu the heading is skipped, so only the four blanks go in, and per the current comment the layout shifts by three columns. I don't want to add Urdu heading text here, so I'll add one blank `tHeaderCellEng("")` cell in the Urdu branch where the heading would be, and update the comment to match. A test should print two selected invoices, only the first with a salesperson, and check the second shows none. It should also check that the Urdu note row lines up with the English one.